On the invitation results screen, GetTwoTask changes the wedding list from its background thread. It clears and refills the list the adapter displays while the list may be on screen or being redrawn. The list behind the adapter should change only on the UI thread, at the moment the screen is told to refresh. The visible list and the shown count must also never disagree with what the adapter last saw.

Today doInBackground in GetTwoTask calls wedding.clear() and then adds entries. With several matches it keeps only those whose address is non-null and non-empty. With a single match it keeps that one as is. It returns wedding.size() as the result. wedding is the list behind adpt, so the background thread changes adapter data while the UI thread may read it. Android requires adapter data to change only on the main thread, paired with notifyDataSetChanged. There is a second effect: a failed or fully filtered run still clears the list, while onPostExecute skips the refresh. The adapter then holds stale state.

I'll collect matches into a task-local list, found, and return its size. In onPostExecute, only when the result is greater than zero, I'll clear wedding, add found, then notify and set invent_num. A side effect: a failed run now leaves the old rows in place instead of emptying them. That fits how the failure path already skips the refresh.

The filtering rule stays the same. The couple names still come from the first raw result.

A test should hold the task between its steps, using the new helper that holds the app's AsyncTasks. It should check that wedding is untouched until the result is delivered on the main looper, then matches found. Similar fixes are going into the witness and index screens.